On the create-cooperation screen there are two bugs. A search made of only spaces goes through as an empty keyword when the user should be asked to type one. Removing a selected community chip from the horizontal bar can leave the selection count, the selected IDs and the top-right menu out of sync.

Right now the search handler tests `TextUtils.isEmpty` against the raw text of `searchEdit`, but a comment notes that the trimmed text is what gets sent. So input made only of whitespace passes the check and goes out as an empty search. I'll do the emptiness check on the trimmed string so it matches what is sent, and the "请输入搜索关键字" toast then shows for blank input as well.

In the chip's click listener, `selectNum--`, `idsStr.remove` and `updateRightTopMenu()` run only inside the loop, when a matching item in `adapter.getData()` is found. If the chip's community is not in the adapter's current data, which is probably the case after a new search replaces the list, the chip view is removed but the count and IDs stay. If more than one item matched, the count would drop more than once. I'll move that bookkeeping out so it runs exactly once per chip removal, and keep only the `setSelect(false)` and `notifyItemChanged` calls inside the loop. A test should remove a chip whose item is not in the list and check that `selectNum` and `idsStr` both drop by exactly one.